Walkthroughs for reactions that form a cycle do not work. Asking for the walkthrough of an element whose first producing reaction eventually needs that same element again never finishes. The shortest-path walkthrough also goes wrong. It can prefer a route that loops back, because that route counts as empty, and the chain it returns can list the same reactions more than once. Both walkthroughs should end cleanly on cycles and give each reaction once. The shortest one should give the shortest chain that actually reaches the element.

In `walkthroughFor`, I take the first reaction whose products include the element, append it to the collector and recurse into each substrate. Nothing stops the recursion when a substrate leads back to a reaction already collected. So 22 from 20 + 21, with the first way to 20 needing 22, recurses without end. The smallest fix is to skip a reaction that is already in the collector. The walk then stops at the repeat but keeps the first-match behaviour it has today.

`walkthroughForUpdate` already notices a reaction that is already in the chain, but it returns an empty list for that branch. `minByOrNull` on size then picks that empty list as the "shortest", so a looping route beats a real one. I want those branches removed entirely, so I use `mapNotNull` and return null for them. If every branch loops, nothing is chosen and `parentCollector` is left as it was.

There is a second flaw. Each branch starts from a copy of `parentCollector`, so the chosen list already contains the parent's reactions. Adding its set back therefore duplicates them at every nested level. I add only what the branch contributed, meaning its set minus the parent's set.

The test should build a cycle plus a longer acyclic alternative. It should check that `walkthroughFor(22)` yields 3 then 4. It should also check that `walkthroughForUpdate(20)` skips the route through 4, because that route needs 20 again and so comes out longer, and returns exactly 5, 6, 7 with no repeats.